The operator screen boxes `currentID` into an `Integer` just to turn it into a string for the delete and update selection arguments. Other files carry the same kind of clutter: temporaries that are returned straight away, redundant casts, unused locals. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `AddOperator`, both the delete branch of the confirmation dialog and the update path create a local `Integer iID = Integer.valueOf(currentID)`. They use it only to call `iID.toString()` when building the single-element selection argument array for `getContentResolver().delete` and `update` against `CONTENT_URI_OPERATOR`. `String.valueOf(currentID)` produces the same decimal string directly, without the wrapper or the extra local. The `"_id =? "` selection and the bound argument keep the same meaning, so the same row is deleted or updated.

I'm doing this together with similar tidy-ups elsewhere. I inline returned temporaries in `DataManager` and `Utility`, drop pointless `(int)`/`(Integer)` casts and an alias variable in `CaliperGridActivity`, remove an unused `ArrayList` and a redundant `toString()` in `ManageSessionActivity`, and inline the preference key in `CaliperIntentService`. None of this should change observable behaviour. The existing tests for deleting and updating an operator by id should still pass as they are. What they need to confirm is that only the row whose `_id` equals `currentID` is affected.